Several names in the notes list fragment don't say what they mean, and they mislead anyone reading the paging and refresh code. An Intent that opens the note editor, for both editing and adding, is called "add". The flag passed to updateLoadingState that marks a load-more call is called "loading". The refreshNotes parameter that only decides whether the swipe spinner shows at the start is called "visibleSnackBar", though no snackbar is involved. Please give these names that match their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

Today onItemClick and the fabAdd click listener each build an Intent to EditNoteActivity and pass it to startActivityForResult with request code 200. Both locals are named "add", which is wrong for the item click: that path opens an existing note, passing "model" and "position". updateLoadingState takes a parameter named "loading". It is checked together with isRefresh to decide whether to remove the footer progress views. refreshNotes(visibleSnackBar) uses its flag only to set swipeRefresh.isRefreshing to true at the start, and onResume passes false so a resume reloads without the spinner.

The problem is readability, not behaviour. "add" hides that one caller is an edit. "loading" sounds like "a request is in flight", when in the else branch it means "this call was a load-more". "visibleSnackBar" names a widget the function never touches. The KDoc above refreshNotes already says the flag controls the spinner, so the name fights its own documentation.

I'll rename the two Intent locals to "intent", since both now read the same and the "refresh" extra in the result is what tells add, edit and delete apart anyway. I'll rename updateLoadingState's third parameter to "isLoadMore" to sit alongside isRefresh, and refreshNotes' parameter to "showSpinner", updating the KDoc line that names it. I thought about more descriptive names like "editIntent", but the FAB path is an add, so a neutral name fits both. I'm also leaving request code 200 and the String-typed position alone, because changing either would affect the result handling.

Edge cases matter only where names are used at call sites. updateLoadingState is private and its callers pass arguments positionally, probably, so renaming the parameter is local. I still need to check for any named-argument call such as "loading = ..." or "visibleSnackBar = false" in this file. onResume's call to refreshNotes in particular needs a look, since a named argument there would stop compiling. The default value of true stays the same. The same kind of cleanup is happening in sibling fragments, for example WallpaperFragment's loading becoming hasMore, so the naming should stay consistent across them.

No logic changes, so tests should pin down what already happens. Tapping an item starts EditNoteActivity with the model and the position as a String under request code 200. The FAB starts it with "fromAddNote". A failed refresh shows a toast, while failed first loads and failed load-more calls stay silent. A resume refreshes without turning the spinner on. Building the module and running existing tests should be enough to confirm the rename is behaviour-neutral.